The drawable proxy no longer compiles against the reworked image wrapper base type. Its drawing and its measure, resize and copy methods still declare overrides the base presumably no longer offers. Drawables should keep rendering through the proxy under the new base contract.

DrawableDrawProxy today marks measure, draw, resize and copy as overrides. The base type has probably been reworked so that subclasses supply a drawContent(canvas, paint) hook, and measure, resize and copy are no longer declared there. The proxy therefore needs to move its drawing into drawContent and keep the other three methods as plain members, so behaviour stays the same: measure still returns 0, resize and copy still return this, and drawContent still calls drawable.draw(canvas) and ignores paint. I keep the methods rather than delete them because callers may use them directly on the proxy. That is worth checking, along with any toString assumptions.

It is also worth checking whether the base draw() now wraps drawContent with extra work, such as bounds or paint handling, that could change how drawables render. A test should confirm that drawing through the proxy still invokes the drawable, and that resize and copy return the same instance.